In the user registration finish screen, the request code and handler for fetching registration tags have misspelled names: the constant reads "REGTAH" and the handler reads "RagTag". The names do not match what they do. That makes the code harder to search and read, and it is easy to mistype. The names should spell "reg tag", and behaviour should stay exactly the same.

The activity defines three private request codes: F_UPLOAD_AVATAR, F_SIGNUP and F_GET_REGTAH. The last has the value 3. The tag request sends "active/get_category_tag" with that code. The response dispatch switch then routes code 3 to dealRagTag, which parses the "list" field into TagInfo objects. Both names look like typos of "reg tag", so anyone grepping for the registration-tag flow misses them. I'll rename the constant to F_GET_REG_TAG and the method to dealRegTag.

The constant is private and keeps the value 3. The method is private. So the only references should be the sendData call and the switch case, plus the method declaration. All of them live in this activity and change together. I'm not adding an alias or keeping the old names alongside, because nothing outside the class can see them. The numeric code must stay 3 so it doesn't collide with the other codes or with CODE_PRELOAD in the same switch. That clash is worth a quick check, since CODE_PRELOAD's value is defined elsewhere. No test is needed beyond compiling and confirming that the tag list still loads after the request returns. This sits alongside similar naming cleanups elsewhere in the project, such as the HTTP helper's return flag.